The codebase has several interchangeable helpers for the same small jobs: more than one optional-value type, and several differently named ways to start a StringBuilder with a prefix and capacity and to append text and get the resulting string. The row formatter for parameter ranges and unconfirmed labels uses one set of names while neighbouring classes use others. I want this class on the project's single shared optional type and string-building helpers, with identical output, so the duplicate helpers can eventually be dropped.

RowFormatter2 reads the per-code minimum and maximum from the MinMaxTracker's minByKey and maxByKey through load(param.code), receiving an OptionalValue. It turns each value into a string, or "-" when empty. When the two strings differ, it builds "min .. max" with Builders.newBuilder("", 16). For unconfirmed parameters it prefixes both halves of the LocalizedText with "? " using Builders.newBuilder plus BuilderText.appendTo. None of that behaviour is wrong. The problem is that the same concepts appear under Option, OptionalValue, Builders.create/startWith/newBuilder, BuilderText, BuilderOps and StringAppender.appendTo across files. Readers have to confirm each time that they do the same thing.

I'm converging on Option, StringBuilders.newBuilder(prefix, capacity) and StringAppender.appendString(text, builder). Option already appears in GraphPanel, and StringAppender already exists. This is a rename to the shared names, not a new abstraction. A local wrapper would just add yet another name. The key check is semantic equivalence. appendString must append its argument to the given builder and return the whole builder's string, exactly as BuilderText.appendTo did. Otherwise the "? " prefix would vanish or double. The declared variables only work if load on the trackers returns Option rather than OptionalValue, so that signature needs a look. Any other caller of load typed on OptionalValue will need the same change. Both ParameterCatalog and NumericLabel need the same treatment. BuilderTail.finish still remains in ParameterCatalog's labels and probably needs a later pass.

Tests should pin the output. They should cover "-" for an absent minimum or maximum and a single value when both strings match. They should cover "min .. max" when the strings differ and "? " on both language halves of an unconfirmed label. The caller's original ParameterRecord label must stay unchanged.